UpsellTasker still pulls its notification strings from the old app.res.StringResources holder instead of the generated Android resource class that other parts of the app are moving to. The three messages (cart limit exceeded, illegal item error, and the confirm label) should come from the app's real string resources, so the holder can eventually go away and the strings live in one place.

UpsellTasker builds two notifications. When cartButler.willAdditionExceedCartLimit reports that adding the menu item's line items would go over the limit, it builds a SNACKBAR notification for cartLimitExceeded. When an ItemBuildException is caught, it logs the exception and builds a notification for illegalItemError with a confirm button labelled confirm. All three IDs are read from StringResources. The wrapper adds nothing. It only points at the same strings, and other classes (CartFragment, SavedOrderListListener, PendingOrderCheckInTasker, CurrentLocationWidget) are being switched to com.norsarel.ao.R in the same pass. So the plan is to swap the import and use R.string.cartLimitExceeded, R.string.illegalItemError and R.string.confirm directly, rather than keep or extend the holder.

The names must match the resource names exactly. That probably means cartLimitExceeded, illegalItemError and confirm exist as string entries in the R.string namespace, and this still needs a check. Control flow, display types and the onResult null checks all stay as they are. A test should pin down that each path still produces a notification with the expected string resource ID. For the over-limit path that means a SNACKBAR display type, and for the exception path that means the confirm label is set.